Tests that drive the app's screens, such as the settings screen, against the service host cannot reach the running CoreService. When an activity binds to the service in a test, nothing answers, so screen-driven behaviour cannot be exercised. The screens should bind to the same service the host created.

ServiceHost builds CoreService through Robolectric, runs create and startCommand, and keeps the binder that onBind returns. Only the host holds that binder. When an activity under test, such as SettingsActivity, calls bindService for CoreService, Robolectric's application shadow does not know which binder to hand back. The screen therefore probably never connects to the live core, and the settings tests cannot check prompts or preference effects. The fix is to register the host's own binder with the application shadow under the ComponentName of CoreService, using setComponentNameAndServiceForBindService. That way every screen binds to the one service instance the host already created and started, and no second service is built. The class comment should also say that the screens are bound to it.

I am registering the binder as the default for bindService and not for a particular intent, so any bind to CoreService resolves to it. A test should open SettingsActivity and toggle a preference. It should then confirm that the running service reacts, for example by playing the expected prompt on the speaker.